Trims made in the caption editor are lost when a shot is reopened. Deleted phrases and silences are saved to the shot's trim.json, but loading looks for that file elsewhere. Reopening a shot should show the same blocks marked as trimmed as before.

Today `loadTrimData` builds the path to trim.json from `shotsRootDir().resolve(shotPath)`. `TrimJsonWriter`, however, writes it under `StorageFolders.getInternalFolder().resolve(shotPath)`. When the two roots differ, the read finds nothing, and the `?.let`/`?.run` chain quietly leaves `silenceCuts` and the other state untouched. The user then sees an untrimmed timeline with no error.

I'll read from the same root the writer uses, `StorageFolders.internalFolder`, and switch the writer to that property form as well. The other option is to point the writer at `shotsRootDir()`. But a `shotPath` such as "7/shots/trim" already holds a shots segment, so it is probably meant to be relative to the internal folder. I'm also calling `readFileBytes(File(...))` and `JsonUtils.fromJson` explicitly, and the helpers they resolve to still need a look. A missing file must still yield null and change nothing. In the writer, the mkdirs failure log moves to `Logger2`. A Robolectric test should set up the folders, cut a phrase and a silence, and check the blocks from `buildSegments`. It should then write with `TrimJsonWriter` and assert the file exists at internalFolder/7/shots/trim/trim.json. Finally it should reload with `loadTrimData` and expect identical blocks, including their deleted flags.